When a staff member taps the sign-in button on the responsible-person panel, the centre check-in screen opens. After they tick the agreement, sign and confirm, they come back to a panel that still names whoever was on duty before. Once the check-in succeeds, the panel should show the new person on duty straight away. Otherwise staff cannot tell that their check-in registered.

Today the panel's sign-in button calls plain startActivity for CentreCheckInActivity, so the fragment never learns how that screen ended. The responsible person on duty is loaded through fetchUserPrefs, which is called alongside the weather request in the fragment's loading path. Because nothing calls it again after check-in, the old name stays until some later reload. The check-in screen is also being changed: it uploads the signature, posts the staff sign-in, and only then calls setResult with RESULT_OK before finishing. That result is the signal I need.

I'll launch the screen with startActivityForResult under a private request code, RP_SIGN_IN. Then I'll override onActivityResult to call fetchUserPrefs again only when that request comes back with RESULT_OK. A back press or a failed upload leaves the screen open or returns cancelled, and neither should trigger a reload. I'm refetching rather than building the name locally because the backend decides who is on duty. Refreshing whenever the fragment resumes would also work, but it would refetch on every return to the screen, not just after a real check-in.

The test should open the check-in screen from the panel and sign. After the check-in screen finishes, it should assert the sign-in record's signature starts with the backend URL. It should then feed the result code back to the main activity and wait for the panel to show the new name.